The Support screen has three problems. The WhatsApp button builds its link from the support phone number exactly as stored, so a number with a plus sign, spaces or dashes gives a link WhatsApp rejects. The Play Store button's intent has no action, so it probably never opens the store or the web page. When these launches fail, the screen reports the failure as an informational notice rather than an error, unlike other screens. All three buttons should open their target, and failures should appear as errors.

Today `openWhatsApp` puts `state.supportPhoneNumber` straight into the wa.me URI. wa.me expects digits only, so formatting characters break the link. I'll filter the number with `Char::isDigit` at that point instead of changing the stored value, because the same number probably feeds the call and SMS actions and may be shown on screen, where the formatting helps. Two edge cases: the leading plus disappears, which is what wa.me wants, and a number with no digits becomes a bare wa.me link. `isDigit` also accepts non-ASCII digits, which I don't expect in practice.

`openAppStore` builds a bare `Intent()` and sets only its data. With no action it probably doesn't resolve. Constructing it with `Intent.ACTION_VIEW` lets the market URI reach the store app. The https fallback reuses the same intent object, so it gets the same action. The existing order stays: market scheme first, then the web page, with the error shown only if both throw `ActivityNotFoundException`.

Error reporting in the catch blocks goes through `primaryEvents.showInfo`. I'll replace it with assigning `Message.ErrorMessage(R.string.error_something_wrong)` to `primaryEvents.value`. That matches how the profile view model reports failures and needs the `app.message.Message` import. Whatever observes `primaryEvents` for this screen probably needs checking to confirm it renders `ErrorMessage`. Tests should pin four things: the WhatsApp URI contains only digits after `wa.me/`; the store intent carries `ACTION_VIEW` with the market URI and falls back to the https page; an `ErrorMessage` is emitted when nothing can handle either; and nothing is emitted when a launch succeeds.